The edition mode dialog still loads its Cancel and OK button icons through the old IconFactory helper, which the project is moving away from. The dialog should get the same 16-pixel icons from the current icon loading helper, and closing its window should count as cancelling.

Right now the dialog builds its button panel by calling IconFactory.loadIcon for two buttons. The first is the cancel button, whose listener calls cancel(). The second is okButton, which calls confirm() and is set as the root pane's default button. Both calls pass a name, a second string argument and a size of 16. I am switching both to IconLoader.loadIcon with exactly the same arguments. That keeps the appearance unchanged and keeps the action commands, fonts and listeners as they are. I call the new loader directly instead of keeping a forwarding wrapper in IconFactory, so the dialog has only one path to its icons.

Alongside this, a window listener whose windowClosing calls dialog.cancel() goes in. So cancel() has to stay reachable from outside the dialog, and closing the window must leave the mode the dialog was opened with. Other places that still use IconFactory need a look. A test should check that both buttons end up with non-null icons, and that closing the window goes through cancel() rather than confirm().